Each `ProgramsRepository` creates its own executors, and its network-fetch helper can only be used through an instance. Other classes nearby need the same non-progress fetch behaviour. The helper should be callable from those classes without building a repository, and all instances should share one set of executors.

Today `ProgramsRepository` holds a private instance `AppExecutors` and a private instance `fetch` that wraps an `ApiResponse` LiveData in an anonymous `NetworkResource` with progress turned off. Every new repository therefore builds a fresh `AppExecutors`, which is probably a set of thread pools. The helper is also locked inside the class, so code that wants the same behaviour has to copy it. I want one executor set shared across the class, held in a static final field. `fetch` then becomes a package-private static method, so it uses the shared field and other classes in the package can call it without an instance. `ClassesViewModel` gets the same treatment for its `fetch` and `publish`.

A static method cannot read an instance field, so the field has to become static along with the method. The anonymous `NetworkResource` no longer captures an outer instance. That is fine, because it only uses the call and the executors. The existing public methods keep calling `fetch` the same way.

A test should check two things. First, a static `fetch` call still delivers a result with progress off. Second, two repository instances share the same executors.